BasketPaymentManager no longer compiles against the current shared payment and utility APIs. It still calls the old names and forms. The payment-methods mapping, the order-confirmation result flag, the network-error check, the resource-URI helper, and the dialog button labels and nullable alert text have all changed elsewhere. I want this file brought in line with those APIs so the basket payment flow builds again. Behaviour must stay the same: payment methods are listed, order completion is tracked, PIN errors are handled, and the store logo and payment alerts display as before.

The manager still uses an older set of helpers. getPaymentMethods maps paymentMethods through toDomain(). The order-confirmation callback branches on it.isSuccess. The PIN-retry logic reads throwable.isNetworkError as a property. handleBeginPaymentResult turns the logo resource id into a URI with logoResId.getResourceUri(metaResources). notifyPaymentAction passes alert.title and alert.message straight to dialogManager.showMessage along with ButtonLabels.default(). These calls now fail to compile, probably because the shared modules renamed or reshaped them.

The fix is to follow each new signature and leave the flow logic alone. toDomain becomes toPaymentMethods from the same data package, and I change the import to match. The confirmation response flag is now success. isNetworkError is a function, so it needs parentheses. getResourceUri is a top-level function that takes the id and the resources. I could add local extension shims that keep the old call sites working. I'd rather not: that duplicates the new API and hides the rename, and call sites that match the shared code are easier to follow.

The dialog call needs the most care. Alert title and message now appear to be nullable, and showMessage probably takes non-null strings. Coalescing with orEmpty() keeps the dialog from failing on a missing field. The catch is that a missing title or message shows as blank text instead of being rejected. ButtonLabels.okLabel replaces default(). I still need to check that okLabel gives the same single OK button the old default produced. On the PIN path, the network-error check keeps the screen open. A non-INVALID_PIN error still leaves PIN entry, so that branching stays as it is.

Beyond the build succeeding, a test should confirm a few things. getPaymentMethods should return the mapped list. A successful confirmation should track orderCompleteEvent and report PaymentState.CONFIRMED. A network error during InsertingPin should keep the state unchanged. An Alert with null title or message should call showMessage with empty strings and the OK label. I also need to find any other callers of the old helpers, because they would break the same way.